The horizontal "more specials" list loads its cover images through Glide calls made with single-letter method names like a(), b() and e(). They hide what each step does, and the list's other Glide callers read the same way. These calls should use Glide's readable public API. Loading, disk caching, the placeholder and the custom target must keep working exactly as they do now.

In MoreSpecialHorizotalList, each special's image is built through Glide.e(context).a(imgUrl).a(h_2.d).b(placeholderDrawable), cast repeatedly to e_2. An anonymous g_2<Drawable> whose a(resource, transition) sets the drawable on imageView is then passed to build.b(...). The names e_2, h_2, g_2 and b are unclear, and nothing in the file tells a reader that h_2.d is a disk-cache setting or that g_2 is a target. Other files that load images the same way are being moved to Glide.with/load/diskCacheStrategy(DiskCacheStrategy.RESOURCE)/placeholder/into with SimpleTarget and Transition. I'll write this file the same way so the mapping stays consistent: h_2.d becomes DiskCacheStrategy.RESOURCE, the drawable placeholder comes from placeholder(...), and the callback becomes onResourceReady.

Going with the typed RequestBuilder<Drawable> also gets rid of the casts, and I'd rather not add a wrapper. I'm keeping the custom target and not switching to into(imageView). That preserves the current behaviour, where the drawable is set by hand, and matches some of the other callers. The finalI capture for the click listener stays as it is. The old a/b/e imports have to go. Any remaining callers in files I haven't touched probably still need a look. A check should confirm the placeholder shows first, the loaded image replaces it, and clicks still open the right special.